The sharing view resolves its colours and text styles through bare numeric resource ids: 33947656 for the theme, and 33620203 and 33620227 for a text-size attribute and a link-colour attribute. Nobody can tell what these numbers mean, and they break silently if the resources move. They should be replaced with named references to the Emui theme and to the share text-size and link-colour attributes. Separately, callers tearing the view down need a clear release entry point. The stop path should also clear all three remind texts consistently.

Today, in InstantshareView, the learn-more text colour comes from a ContextThemeWrapper built with the literal 33947656, and the click and learn spans are styled through applyTextStyle with the literals 33620203 and 33620227. The comment above the colour lookup even admits it only knows the theme "by this numeric id". The same theme number is repeated in CircleView, CircleProgressView and FloatContentUsersListItemView, so this is a project-wide cleanup, not a local one. I am swapping each literal for R.style.Theme_Emui, R.attr.shareTextSizeBody or R.attr.shareColorLink. Those names have to be declared in the resources and resolve to what the numbers pointed at. I still need to confirm that, because a mismatch would quietly change colours or sizes with no compile error.

I keep a separate ContextThemeWrapper rather than resolving against the view's own theme. The colour is meant to come from the Emui theme, and the updated comment keeps saying so. In stopSharing, setPrimaryText and setHintText already cast their null to TextView. setSecondaryText passes a bare null, so I give it the same cast. That keeps the call unambiguous if setSecondaryText is overloaded, which is probably why the others are cast.

I am adding a public releaseView that, for now, just calls stopSharing. Callers then have a teardown name that does not depend on sharing state, and it can grow later. The callers, including the settings fragment, still need checking to make sure they call it.

A check should pin down that the learn-more colour and the span colours and sizes match what the old ids produced under the Emui theme. It should also confirm that releaseView leaves all three RemindTextRefresh texts cleared.